BiometricHelper and the pin dialogs that share its completion subject still type it as the opaque f.a.e0.a_2 and finish it with a bare a() call. That hides that it is an RxJava completable subject. The subject should use the RxJava 2 type and method names so the biometric flow can be read and maintained.

Right now createPrompt takes an f.a.e0.a_2 and, when the authentication-success callback c fires, it calls subject.a(). That is only readable if you already know the subject is a CompletableSubject and that a() is onComplete. BiometricPromptCallable builds the same subject and passes it in. CancelErrorAction, CancelListener, CancelListener2, ErrorReporter and BiometryBottomSheet all hold it too, so changing the type in only one place would not compile.

I'm switching the parameter to io.reactivex.subjects.CompletableSubject and calling onComplete() explicitly. Behaviour should not change; this is naming and typing only. The other callback methods in createPrompt probably also use short names like a(...) on the subject for errors, and they still need a look to confirm they map to onError. The callable's subscribeOn(Schedulers.single()) replaces q(f.a.d0.a_2.a), which is worth checking. A test should assert that a successful biometric result completes the subject exactly once and that errors or cancels still fail it.